When a profession is typed on the pension legal-data screen, the lookup finishes and then writes the profession back over the legal data as it stood when typing began. Any other field edited during the lookup is lost from the form and from the save. Those edits should survive.

Today atualizaProfissaoPensao takes the juridico snapshot, awaits ProfissaoRepository.buscarProfissaoPorNome, and then, on Dispatchers.Main, replaces formResposta.value with a copy whose pensaoJuridico is juridico.copy(profissoes, profissaoID). The lookup suspends, so any change to pensaoJuridico in the meantime is overwritten by the stale snapshot, and the save that follows persists the reverted data. The fix is to base the copy on formResposta.value.pensaoJuridico, read inside the Main block, and only overlay profissoes and profissaoID. I can't drop the juridico parameter without touching callers, so I leave it in place. The comment gets a note that the current value is re-read.

The presidio personal-data update has the same flaw with its pessoais snapshot. It should get the same treatment, with the documentation of that parameter updated. A test should edit another field (outro) after taking the snapshot, run the update with a profession name, and assert that both the edit and the new profession remain. For presidio, it should check that the saved file keeps the edit.